FlowAction exposes its parsed deeplink through one-letter members: d, e, b() and TARGET.a(). Anyone reading the deeplink validation has to keep looking up what each letter means. The action, the target list, the first target and the target lookup should have descriptive names, and behaviour should stay exactly the same.

FlowAction keeps the URI host in d and the path segments in e. b() returns the first segment, and TARGET.a() matches a string case-insensitively against the targets, falling back to UNKNOWN. DeeplinkValidator.isValid uses all of these. It accepts a deeplink when the host matches some ACTION ignoring case, the first target resolves to PCD, and a non-empty second segment exists. I'm renaming them to action, targets, firstTarget() and TARGET.from(), which is purely a rename. I'm not touching the logic, including getOrNull(1) guarding a missing page id and the null host falling through equals.

Every caller must move with it. TVMenuModel uses the same members in its PCD branch and its fallback branch. Any other users need a search so the build doesn't break. Existing tests should keep passing unchanged. I want coverage for: a valid PCD link with a page id, a PCD link with no second segment or an empty one, a mixed-case action, and an unknown action.